The GUI tests for the RADIUS Clients panel keep private helpers that pick a table row by the text in its first column and open a dialog and check its title. A new Users panel test needs the same steps for its own tables and dialogs. The steps should live with the shared Gui test helpers so any panel's test can use them without copying code.

Today the RADIUS Clients test has its own select, hardwired to radiusClientsTable. It loops over the rows on the event thread, selects the one whose column 0 equals the id, then waits until the selected row shows that id. Its open presses a button, waits for nasDialog to be shown, and asserts the dialog's title. Both are private, so a test for the Native, SecurID and TACACS+ user tabs would have to copy them. I am moving them into Gui and making the table and the dialog id parameters.

For open, I will return the title rather than assert it. Gui would then not depend on JUnit, and a caller that only needs the dialog open, such as a test that checks what the dialog refuses, can ignore the return value. The loop keeps going after a match, so if several rows match, the last one is selected. The wait after select is what guards against a row that is missing. I will look up the XUITable outside the event-thread lambda, as the old helper did. The RADIUS test switches to Gui.select("radiusClientsTable", …) and assertEquals on Gui.open. Its imports of Dialog are no longer needed. Existing tests should pass unchanged.